The retry runner's step interface, the backend GET request type and the step class built from the credentials are known only by opaque names such as c_2 and p_2. Readers of ProfileIterator and its neighbours cannot tell what each type does. They want names that state each type's role, with no change in behaviour.

ProfileIterator does two jobs. In one role it is a RetryRunner step. Its a(int) casts session to PartnerBackend and request to i3.c_2, then takes the ClientProvider credentials from session.f. It calls credentials.a() and chains a j3.p_2 built from credentials and config on the immediate executor. None of these names tell a reader that c_2 is the step contract, that i3.c_2 is a backend GET request, or that p_2 is the step that runs it. I want to rename them to RetryRunner.Step, i3.BackendGet and j3.BackendGetStep. I am renaming the types in place, not wrapping them in new ones, because wrappers would leave two names for the same thing.

Every implementer has to move at the same time. That includes CredentialsLoadStep, FcmTokenTask and MultiCallbackAdapter, plus the error handlers that implement RetryRunner.b_2 and the call site that builds RetryRunner.a_2. The other files that refer to these classes still need a look. The me.c_2.d_2 interface is not part of this rename. Behaviour must stay identical: the same casts, the same call to credentials.a() and the same executor. The existing loader tests should keep passing, and they should pin down that the GET step still chains only after credentials.a() succeeds.